The popup classes override XPopup lifecycle hooks through short names like o() and call a(600L) or d() to close, and nobody can tell what these do. They should use the library's readable lifecycle and dismissal methods so the popups are clear and keep working against the XPopup API.

Right now ShadowPopupView overrides o() and calls super.o() to wire up its two payment entries. Each click handler colours its own text, toggles ivChoose or ivChooseK, and then calls a(600L) to close after a short delay. Going by the other popups, o() is the creation hook. a(long) is a delayed dismiss, and d(), p() and q() are dismiss, dismiss callback and show callback. XPopup's own names for these are onCreate, delayDismiss, dismiss, onDismiss and onShow. So I rename the override to onCreate and the calls to delayDismiss(600L), and I leave the click logic alone. That includes the text colour of the other entry not being reset.

I won't add local aliases or wrapper methods. The override has to match a real superclass method, or it silently stops being called, so @Override is what guards this. The same renaming is needed in every PartShadow, Bottom and Attach popup. The c_2.b height helper becomes XPopupUtils.getWindowHeight, and imports change to match. A quick check should confirm that the popup still closes about 600 ms after either entry is tapped.